Several data-binding classes have names that do not match their layouts. The record type screen uses a class called RecordDetailBinding, and the advice, investigation and medicine database list screens have similar mismatches. This is confusing to work with. Each binding class should be named after the screen it serves.

RecordTypeFragment declares its binding as RecordDetailBinding. The binder mapper creates that class for the layout/fragment_record_type_0 tag. Its javadoc calls it the record detail layout, but it binds RecordTypeViewModel.amount and recordTypeName. The mapper's own comment admits the naming drift: fragment_advice yields DiseaseFormBinding and fragment_investigation yields DiseaseEditBinding. Names like these make it easy to import the wrong binding in a fragment.

I am renaming rather than adding aliases or wrappers, because the classes are plain types referenced by name. A clean rename keeps one name per layout. The binding class becomes RecordTypeDetailBinding, and its base becomes AbstractRecordTypeDetailBinding. In this fragment only the import and the lateinit field type change. The mapper gets matching renames for AdviceFormBinding, InvestigationEditBinding and MedicationDbListBinding. The inflate call and any other references to the old names still need a check across the project. The tag strings and the slot count of 7 stay the same. A test should confirm that inflating fragment_record_type returns a RecordTypeDetailBinding.